The reserve and live-history actions only take non-null ids, yet callers such as the new live entry screen hold the live id as a nullable value read from the intent. Let the reservation and history calls accept a possibly missing id so those screens can use them directly.

ReserveVM's postReserve, refreshHistories, loadMoreHistories and the private getLiveHistories all take a non-null String today. Screens that read ids from intents hold them as String? and would have to force-unwrap or default them before every call. The repository's postReserve and the LiveService postReserve fields are also non-null, even though the phone passed in is UserSystem.userInfo?.phone and is already null when no user is logged in. I am widening the types through the whole chain, ReserveVM → LiveRepo → LiveService, to String?. I am not defaulting to "" at the call sites, because that would hide a missing id behind an empty one.

LiveRepo.getLiveHistories probably also needs to accept String?. That still needs a look. The paging behaviour stays as it is. Refresh resets page to 1, and load-more advances the page before the request without rolling back on failure. A test should pin down that a null noticeId reaches postReserve without crashing, and that refresh still requests page 1.